The tab layouts look up their tab title and indicator views with the opaque IDs `R.id.c` and `R.id.a`. Nothing in those names says what they refer to. Anyone editing a tab item layout or the tab code has to guess which ID is the text and which is the icon, and renaming one layout breaks lookups silently. The IDs should say what they point to.

DiyTabLayout resolves each tab's title with `findViewById(R.id.c)` and its indicator image with `findViewById(R.id.a)`. It does this in three places: when computing the indicator bounds for `indicatorWidthEqualTitle` under `STYLE_NORMAL`, for both the current and the next tab, and in `updateTabStyles`, where it sets text and applies the per-tab icon colour filter. ScrollTabLayout uses the same two IDs in its selection and style-update loops. The problem is readability and fragility: `c` and `a` convey nothing, and they could easily collide with or be confused with other single-letter IDs. I'll rename them to `tv_tab_title` and `iv_tab_indicator` so each reference documents itself. I'm keeping it a plain rename and not adding a view-holder abstraction, because the lookups are simple and behaviour should not change.

The XML layouts that define these tab items have to change too, otherwise the lookups would fail to compile. Every reference to `R.id.a` and `R.id.c` across the project needs a grep, because a missed one would either fail to build or, if an unrelated view still uses `a` or `c`, silently find the wrong view. In DiyTabLayout the results are dereferenced without null checks, so a missing ID would crash. A quick check that tabs render, that the indicator width still matches the title, and that selection colours update is enough.